Date-times that carry a numeric offset, such as +05:00 or -03:00, come out wrong. The offset is misread, and the parsed time is taken in the machine's default zone. Values ending in Z are not read as GMT either. Deserialized instants should match the XML exactly, whatever the server's time zone.

In the branch for strings longer than the base pattern that do not end in Z, the code takes the last four characters as the offset. For +05:00 that gives "5:00" and drops both the sign and the leading digit, so "GMT" plus that string probably does not name the intended zone. Even when `tz` is computed, the `SimpleDateFormat` built afterward never receives it, so parsing uses the JVM default zone. The Z branch has the same gap: its pattern matches a literal 'Z', but nothing tells the formatter the value is in GMT.

My fix is to take six characters, sign included, and call `setTimeZone(tz)` on that formatter. The Z formatter gets `TimeZone.getTimeZone("GMT")`. The existing truncation to `pattern.length() - 2` already removes the offset before parsing, so it stays. Tests should pin positive and negative offsets, for example 10:00+05:00 giving 05:00 UTC, and a .SSSZ value giving the same instant under any default zone.